The KYC submission result class no longer lines up with the enum types the identity KYC module now uses for the overall flow outcome, the submission status detail and the submission result code. It still declares and parcels its `status`, `flag` and `resultCode` fields with the older enum types, so the code that builds or reads these results against the current types breaks. The result should carry the module's current types and still cross process and activity boundaries intact through `Parcelable`.

Today `DigitalIdentityGoPayIDKYCSubmissionResult` types `status` as `SubmissionStatus`, `flag` as `StatusDetail?` and `resultCode` as `ResultCode?`. `createFromParcel` reads a code string, then rebuilds `status` with `valueOf` on a string. For each nullable enum it reads an int marker: 0 means null, anything else means read a name string and call `valueOf`. The module's types have moved on. The overall outcome is now `FlowResult`, the per-submission detail is `SubmissionStatus`, and the code is `SubmissionResult`. So this class needs to follow: `status` becomes `FlowResult`, `flag` becomes `SubmissionStatus?`, and `resultCode` becomes `SubmissionResult?`. The reads in `createFromParcel` need to call `valueOf` on the matching new type.

I keep the parcel layout as it is, with the name string plus the 0/non-0 marker for nullable fields, rather than switching to ordinals. Ordinals would break silently if constants were reordered. `writeToParcel` is not part of this change, so I need to check that it still writes enum names and markers in the same order as the reads. `valueOf` throws on a name it doesn't know, so every constant the writer can emit must exist in the type the reader uses.

Other call sites that build or inspect these fields also need a look, since `SubmissionStatus` now means something different here and a stale use could compile against the wrong field. A round-trip parcel test should pin this down. It should cover all optional fields null, all set, and every constant of each of the three enums.